The folder popup in the action bar titles camera entries with the camera's message text, not its name. This applies to the regular camera entry and to OTG camera entries. Users therefore see a status-style message where they expect the camera's name. Each camera entry should be labeled with the camera's name so the cameras are easy to tell apart in the list.

When FolderFragment builds the popup list, each camera it adds becomes an FNActionBar.PopupItem, though OTG cameras are skipped in editing mode. The title argument today is cb.message, and the subtitle is cb.info.path. The regular camera branch and the CAMERA_OTG branch both do this, so both show the message field as the entry's label. I want the label to be the camera's name, so in both branches I pass cb.name in that position. Everything else stays the same: the path subtitle, the colors, FolderType.TYPE_CAMERA, the cache info (null for the first branch, cb.info.cacheInfo for OTG), and the CameraBase reference. Ordering and selectedFolderIndex are also unchanged, which matters because onCameraListChanged expects the camera at index 3.

I still need to check that CameraBase exposes a name field that is filled in for both camera types. If it can be null or empty for OTG devices, the popup would show a blank title, and that case needs a look. A test should build a list with a named camera and an OTG camera and check that each popup item's title equals the camera's name and no longer its message.